The two p$Btn_click bodies in the nav screen class are called pBtnClickFirst and pBtnClickSecond. The REPL's procedure object is pBtnClickGlobal. None of these names says which path each one belongs to. Only the REPL branch binds the object, and only selector 19 in the frame's dispatch connects it to its body, so a reader has to trace both to tell them apart. Since the two bodies must be kept in step by hand, that confusion risks an edit landing in the wrong one. Please rename them so each name says whether it serves the REPL or the built screen. Behaviour must not change.

Right now the class declares three ModuleMethod fields for the button procedure: pBtnClickGlobal (selector 19), pBtnClickProc (selector 20) and pBtnClickValue (selector 21). Both 19 and 20 are created with arity 20485, which the comment ties to the five arguments each Click handler passes. When $Stthis$Mnis$Mnthe$Mnrepl$St is not false, the form setup binds p$Btn_click to pBtnClickGlobal in the form environment. Otherwise it queues a name and a thunk for $define. In the frame's applyN, selector 19 goes to pBtnClickFirst and selector 20 to pBtnClickSecond.

The problem is naming. "Global" describes how the REPL installs the object. It does not tell it apart from the other path, which probably also ends up global once $define runs. "First" and "Second" say nothing at all. The comment on pBtnClickSecond says it has to mirror pBtnClickFirst, so a maintainer needs to know at a glance which body runs in the REPL and which in the built screen.

I'll rename pBtnClickGlobal to pBtnClickReplProc, pBtnClickFirst to pBtnClickReplBody and pBtnClickSecond to pBtnClickBody, and reword both body comments to say which procedure each serves. I'm leaving pBtnClickProc as it is. It already matches the unqualified "Body" pairing, and renaming it would widen the change with nothing gained in clarity. I'm also not merging the two bodies into one. That would change structure rather than names, and the mirrored-bodies comment stays as the stated rule. Selectors, arity values and the REPL check all stay untouched, so dispatch and behaviour are the same.

Other places have to follow. The frame's applyN cases 19 and 20 must call the new static method names, or compilation breaks. NavTest refers to nav.pBtnClickGlobal when it checks what p$Btn_click resolves to, so that reference becomes nav.pBtnClickReplProc. Any other reference to the old three names in the project still needs a search before I finish. Reflection or string lookups are unlikely, because the symbol the runtime uses is p$Btn_click, not the Java field name.

On testing, the existing NavTest check should keep asserting identity. The object found under p$Btn_click in the form environment must be the same as the REPL field, and the click assertions that follow must produce the same margins, color, icon name and label visibility as before. That confirms the REPL path still reaches the renamed body through selector 19. Nothing new needs pinning down, since the rename changes no output.